In the vehicle list's default enter and exit animations, the two transitions are joined through a call named `b`, and it is unclear from reading it that they are being combined. Make the composition read clearly, using the same combining call the other animated components use, without changing the animation.

When the default bits 16 and 32 are set, the vehicle list builds its enter transition from `n0.l0_2.c(null, 3)` joined with `n0.l0_2.k(null, 3)`. It builds its exit transition from `n0.l0_2.d(null, 3)` joined with `n0.l0_2.n(null, 3)`. Both joins go through a single-letter `b` method on `EnterTransition` and `ExitTransition`. That name says nothing about combining two transitions. The same pattern appears in the switch component and in the motion constants, and those are moving to `plus`.

I switch both joins to `plus` so every caller shares one readable spelling. I considered routing the fade half through the new fade helpers instead, but that covers only one side of each pair, so the direct `plus` call is simpler. The arguments and the default-bit checks stay exactly as they are. A test should confirm that the default enter and exit transitions still equal the fade composed with the second transition.